Several local names in the online library code describe the wrong thing. A collection converted to card data is stored in a variable called selectedBook, and the helper that looks up a book by matching its pageCount against a rank is called findCategoryById. Anyone reading the expand logic for collections is led to believe it searches categories by ID. The names should say what the code actually does. Behaviour must stay exactly the same.

In OnlineLibrary, both the cached-collection rebuild and the Firestore snapshot handler call convertToCollectionCardData and put the result into a local named selectedBook before adding it to collections. The value is a collection card, not a book, so I rename it to collection in both places. The private helper findCategoryById walks an ArrayList<Book> and returns the first book whose pageCount equals the given id. The nearby comment already says that rank is matched against Book.pageCount, the field downloadBookText fills from rank. So the honest name is findBookByPageCount. Both call sites pass b.rank and assign the result to b.book, and I update both. I keep the parameter name id and the loop body as they are.

This is a rename only. It changes no comparison, no early return, and no setting of expanded. In the second loop, books that don't match still keep their old expanded and book values. Because the helper is private, nothing outside this object can call it, but I still need a project-wide search for any leftover reference before building. The same kind of cleanup is going on in other files, for example renaming bookDoc to sessionDoc for session documents, so this fits that work. No new test is needed beyond confirming that the build compiles and that the existing expand and collection-loading behaviour is unchanged.